The Sources tab in Browse lists every installed source, grouped by language. Users have no way to narrow that list. If an extension covers many languages, or a user never uses some sources, the list fills with entries they don't want, and nothing in the tab lets them hide them. The tab should offer a filter that opens a page listing the languages of the installed sources. Each language can be switched on or off, and each source under an enabled language can be shown or hidden. The sources list should follow those choices.

Today `sourcesTab` builds its `TabContent` with the label_sources title and a single action, `globalSearchAction(navigator)`. The body creates a `SourcesScreenModel`, disposes it when it leaves composition, and renders the list from its state. The only navigation out of the tab is opening a source's browse screen or the global search. The enabled-languages and disabled-sources preferences can't be changed from here, although the list probably already reads them.

I'll give the tab a second app-bar action, an `AppBar.Action` titled with MR.strings.action_filter and using the outlined FilterList icon. Its onClick pushes a new Voyager `SourcesFilterScreen` onto the same navigator. A pushed screen fits better than a dialog like `SourceOptionsDialog`. The filter is a long list with headers per language, and when the user pops back, the sources list recomposes from the preferences the filter wrote. The filter's screen model writes enabledLanguages and disabledSources directly, so the tab's model needs nothing new, but I still need to check that `SourcesScreenModel` actually observes both preferences. Because the actions list now holds two entries, the one-line `TabContent` call grows long, so I'll split it over several lines. I'll also extend the doc comment to mention the filter action.

Edge cases: the local source is kept out of the filter list. Sources of a disabled language are hidden both in the filter and in the tab. With no sources installed, the filter shows an empty screen. A Robolectric test should open Browse and tap Filter. It should check that "English" and "Anime Shelf" appear. Then it should untick the source and assert disabledSources holds its id, switch English off and assert "en" is gone from enabledLanguages, and finally navigate up and confirm the sources list no longer shows Anime Shelf. The test should reset both preferences afterwards.